Every content converter's getContent() claims to return an animation source, even when it builds slide shapes, connectors or SmartArt data such as style lists and connection data. The declared return type should be a neutral content-tree type, so that the API describes what these converters actually produce.

Today ParallelNode.getContent() returns AnimationSource, like every other ContentSource implementation. That fits the timing nodes, which build ParallelGroup, ScaleAnimation, PlayAction and similar objects. It does not fit ConnectorBuilder, which builds a SlideShape, or the SmartArt converters, which produce StyleList, ConnectionData or plain null. The cause is the return type that the shared ContentSource contract forces on all of them. Since getContent() overrides that contract, I can't fix one class by itself. I have to change the interface's declared type to TreeNode and, in the same step, update every implementer's signature and import. Otherwise the overrides stop compiling. Keeping AnimationSource and adding a second method would split the API for no benefit.

The behaviour stays as it is. ParallelNode still returns no content when loadNodeArrays() fails. Callers that assign the result to AnimationSource variables probably need their types adjusted too, and I still need to check whether anything else refers to AnimationSource. A test should confirm that ParallelNode returns null on a failed load and that the objects it returns keep their type.